The city layout table names its per-exit records `frames`. Every reader of those records treats them as exits: each entry holds a direction and an x, y, width and height. The loops over a layout's entries, the marker count and the random spawn pick all read `frames.length`, and `getExits` returns `frames`. The name hides what the data is and invites mix-ups with real animation frames. Rename the layout's field to `exits` and update every place that uses it, without changing any behaviour.

In the battle screen, the layout picked by `cityLayouts[cityIds[cityIndex]]` is used only for its exits. `cityMarkers` is sized to the number of entries. The spawn-by-side loop scans the entries for one whose `getExitDirection` equals `side`, then centres the spawn point in that rectangle. For stage 1, a random entry is chosen modulo the length. `getExits` hands back the array itself, and its comment says that changing the result changes the layout. All of this goes through the field currently called `frames`, while the table's own accessors already say `getExitX`, `getExitY` and the like. The field name is the only part that disagrees with those accessors.

I'm renaming the field on the layout table to `exits`, along with its constructor parameter. I'm not adding a separate length accessor, because every caller already reads the raw array's length and `getExits` deliberately exposes it. Keeping the array public and renaming it is the smallest change that fixes the meaning. In this file, the four uses of `.frames` become `.exits`. In the map code, `loadLinks` sizes `warpLinks` and walks the target layout's entries the same way, so it needs the same rename. While I'm there, its loop variables and the constructor fields of `Unit` get names that match what they hold.

Nothing should change at runtime. Lengths, indices and the `Math.abs(random.nextInt()) %` pick all stay exactly as they are, including the existing behaviour when a layout has no exits. The compiler will flag any remaining `.frames` references on the table, so a clean build is the main check. A test could assert that `getExits(i)` returns the same array instance as the layout's `exits`, and that `cityMarkers.length` equals the exit count.